The getView method of PlanAdapter keeps a second final variable, currentHolder, that only copies holder, which is already final. Every later use, including the anonymous click listeners for the close button and the select icon, goes through this alias. Readers can easily assume the two refer to different things. In ClothEditView, a string s is built from getSysWardrobeId() and never used. I want these leftovers gone so the code is easier to read and lint stops flagging them. The behaviour must stay the same: the same drawables, the same handler messages and the same row deletion.

In getView, holder comes from view.getTag() and is declared final. On the next line, currentHolder is set to holder and is also final. After that, currentHolder is used everywhere: in the switch on mark that sets btnClose to turn_on or turn_off before deleteCell runs (this happens in two places, one nested deeper in a callback), and in the flag branch that shows ivSelect, picks edit_sel or edit_nor from info.isChoose(), and installs the click listener that toggles the choice and sends 1000 or 1001 to handler. The alias was probably added so the anonymous classes could capture a final variable. Since holder is already final, the alias does nothing.

The cleanest fix is to delete currentHolder and use holder directly. I could keep the alias and rename it, or drop the final from holder and keep the alias, but neither has any value. Both variables point to the same object, so every setBackgroundResource and setVisibility call reaches the same views as before. That covers the callback where the comment says the item no longer belongs to the list. Capture behaviour is also unchanged, because the listeners captured the same reference before.

The ClothEditView cleanup is the same kind of change. The string s built from sysModel.getSysWardrobeId() is never read, and building it concatenates an id with an empty string, which probably has no side effect. I should confirm that getSysWardrobeId is a plain getter before removing the call. tvProperty, tvInfo and the click listener stay as they are.

For edge cases, I need to be sure no other reference to currentHolder remains in PlanAdapter. If one is missed, the file will not compile, so the compiler catches it. I don't need a new test because behaviour does not change. A check of the adapter could confirm a few things. With flag set, ivSelect is visible and shows edit_sel or edit_nor to match isChoose(). Tapping it flips the drawable and sends 1000 or 1001. The close path sets turn_on when mark is 0 and turn_off when mark is 1, then deletes the cell. In ClothEditView, tvInfo should still show the wardrobe name.